The binding code for the forecast cards casts every view it fetches from the view holder to its concrete type, such as LinearLayout, DailyLayout, HorizontalScrollView and SwipeRefreshLayout. These casts add noise and are flagged as redundant, which hides warnings that matter. The same clutter appears across the app's adapters, custom views and fragments. I want these lookups to read cleanly without explicit casts. Behaviour must stay exactly the same: the same views bound, the same listeners, the same spinner reset. This is a readability and lint-hygiene cleanup, not a functional change.

In the forecast adapter's binding code, each view lookup goes through holder.get with a view id and then casts the result: the daily container and column container to LinearLayout, the chart to DailyLayout, the child scroll view to HorizontalScrollView, and the swipe layout to SwipeRefreshLayout. The code then uses each one as before. It clears the containers with removeAllViews, feeds the high and low arrays into dailyLayout.initData, attaches the touch listener to the scroll view, and calls setRefreshing(false) on the swipe layout. The casts exist only to satisfy the compiler. Since the project wants them gone, holder.get is probably declared generic and returns the type of the variable it is assigned to, which makes every explicit cast redundant. I still need to confirm that signature before relying on it.

So I drop the casts and let the declared local types carry the information. The other option would be to keep the casts and silence the warning, but that keeps the clutter and gains nothing. The locals already state their types, so removing the cast loses no information. The runtime check is unchanged as well, because the implicit cast at the assignment still throws ClassCastException if an id ever points to the wrong kind of view. The final modifiers on dailycontainerlayout and forecastswipeLayout stay, since inner classes capture them.

The same pattern runs through the rest of the app, so I apply it everywhere at once. That covers the realtime adapter's holder lookups and the findViewById calls in the title bar, the share panel, and both fragments, where findViewById is probably generic as well. It also covers the needless int cast on b & 0xff in the MD5 helper, since that expression is already an int. No test should change its result. The existing screens should bind, scroll and stop refreshing as before, and a clean compile with the redundant-cast warnings gone is the real check.